The sapost address model, ResultItem, marks its JSON keys with an annotation called `b`, imported from `g.j.c.u`. It is unclear what that is. Gson probably does not treat it as a key mapping, and the project may not build against it. The sapost fields should map to their JSON keys through Gson's standard annotation, as the other reply models do, so address lookups parse reliably.

ResultItem holds fifteen address fields, from country through department. Each is a nullable String defaulting to null and tagged with `@b` plus a key name. I can't tell what `b` from `g.j.c.u` really is. Gson probably only honours its own SerializedName, so the keys are being mapped by luck of field naming, if they map at all. That import is also a likely compile problem. I'll import `com.google.gson.annotations.SerializedName` and put it on every field with exactly the same key strings. I won't drop the annotations and rely on Gson's default field naming. Here each key equals its property name, but an explicit annotation keeps the wire name fixed if a property is renamed or fields get renamed at build time.

The same `g.j.c.u.b` import sits in the sibling sapost Data and SapostResponse models, and in ErrorResponse, CommodityDepositoryReceiptWareCost, DataItem and ElectronicComplexRefactor. They all need the same switch or the package still won't build. DataItem is where it matters most, because keys like CMSTCS differ from property names like cMSTCS. All ResultItem fields are nullable and default to null, so a field Gson leaves unset still reads as null, which matches the documented contract.

A test should deserialize a sapost reply into SapostResponse and check three things. Each key lands in the right ResultItem field. Omitted keys come back null. A reply without result or link still yields a Data object.